Code is moving off the old DisplayUtils helper in the cn.htjyb package onto the shared com.obvalia.utils one. The note editor still calls the old dp-conversion method, which the shared helper does not offer under that name. The screen has to build against the shared helper, and its grid spacing and text-box heights must not change.

The editor converts dp to pixels in three places with DisplayUtils.dp. The first is a 2dp padding that sets the horizontal and vertical spacing of the four-column photoGrid. The other two size descriptionEditLp: 120dp when the title group is on, with the photos placed below vgTitle, and 350dp when it is off, with the photos pinned to the bottom. Other callers already use dpToPx from the shared helper, for example SprayView for its 60dp offset. So the smallest fix is to call dpToPx here with the same dp values and the same context. I am not adding a dp alias to the shared helper, because that would keep two names for one thing.

This file's DisplayUtils import probably also has to point at com.obvalia.utils, so I still need to check it. I also need to confirm that dpToPx returns an int and rounds the same way dp did. If it does not, the 2dp spacing could drift by a pixel. A test should check that the description height for both states, and the grid spacing, match the converted pixel values.